The hot topic detail screen calls the MVP framework and the RecyclerView adapter library through short, unclear names: `com.jess.arms.d.d`, `i`, `b_2`, `com.zhy.a.a.c.b`, and a field `f_3`. Those names do not match the named API that the base classes and the other detail screens are moving to.

The screen should use the libraries' descriptive API so it compiles alongside them. Behaviour must not change: loading indicators, the soft keyboard, navigation, messages, and the comment list with its header row should all work as before. This matters because the rest of the comment screens already read this way.

Today this activity reaches its helpers through opaque identifiers. `d.b` and `d.a` show and hide the soft keyboard on `mEtCommentInput`. `d.d` returns the screen height used in the keyboard-detection threshold. `i.a` wraps the message and intent arguments, and `com.jess.arms.d.a_2.a` starts an activity. The loading view lives in `f_3` with `a()`/`b()`. The comment list is a `b_2` adapter, whose `a()` returns the backing list, wrapped by `com.zhy.a.a.c.b`, whose `a(view)` adds the header. None of this says what it does, and the neighbouring screens and base classes now use the named API. Leaving this file as it is would probably stop it compiling against them.

My plan is a one-to-one renaming to the descriptive equivalents, with no rework of the logic:
- `DeviceUtils.showSoftInput`/`hideSoftInput`/`getScreenHeight`
- `Preconditions.checkNotNull`
- `ArmsUtils.startActivity`
- `mLoadingView.show()`/`hide()`
- `MultiItemTypeAdapter` with `getDatas()`
- `HeaderAndFooterWrapper` with `addHeaderView`

I considered keeping thin local aliases to avoid touching every call site, but that would keep the unclear names alive. The other screens are being converted the same direct way, so consistency wins.

The position arithmetic is where a careless edit could break things, so I keep it exactly as it is:
- New comments go into list index 0, and the wrapper is notified at position 1, because the header occupies position 0.
- The following range change uses the list size minus one.
- Deletion removes list index `position - 1`, notifies removal at `position`, and then a range change of size minus `position`.
- On refresh the list is cleared before appending. Null comments append nothing, but a refresh still empties the list.

The keyboard threshold stays `keypadHeight > (int) screenHeight * 0.2f`. The cast still binds to the height before scaling, so the comparison behaves the same.

A few things still need a look:
- The delegate registration call, `commentAdapter.a(new CompositionCommentDelegate(this))`, keeps its old short form for now. I need to confirm how `MultiItemTypeAdapter` names that method before relying on it.
- The comments in `showMessage` and around the height check still mention `i.a` and `d.d`, and should probably be reworded to match the new calls.
- I read `i.a` as a not-null precondition, given how it is applied to both the message and the intent. That is why `checkNotNull` is the replacement, even though the existing comment talks about logging.

Outside this file, the base activity and fragment classes, the component type, and the related detail activities and comment-list fragment are moving to the same names. The loading field and lifecycle methods here depend on `BaseActivity` exposing `mLoadingView`, so those pieces have to land together.

Tests should pin down the following:
- The screen builds against the renamed API.
- The header stays at adapter position 0.
- Adding a comment makes it appear at position 1 and bumps the comment count.
- Deleting at adapter position 3 removes list element 2 and decrements the count.
- A refresh with null comments leaves an empty list under the header.
- Showing and hiding the input toggles the soft keyboard as before.
- The keyboard-visibility signal flips at the same height threshold.